When the camera screen's capture countdown runs, the capture button's number is changed from a background thread. Android views may only be touched on the main thread, so this can crash or misbehave. The countdown digits should update reliably on the button without breaking the UI.

The countdown task is submitted to an executor through its execute() method, so its loop runs off the main thread. Each second it calls vCapture.setText with the current nSecond, sleeps for one second, and sets "0" when nSecond - 1 reaches zero. Calling setText on an AppCompatButton from a worker thread breaks Android's rule that only the main thread touches views. That is the cause of the problem, and the loop and sleep themselves are fine.

I'll add a small static helper inside the task that posts the setText to the button. View.post runs the Runnable on the UI thread, and I don't need a reference to the Activity, which runOnUiThread would require and which a static nested class can't reach directly. The posted update lands asynchronously, so "0" may appear just after the loop ends. The values stay the same, and the remaining ordering with whatever the task does afterward probably still needs a look. A test should run the countdown and check that the button shows each number and ends at "0" with no threading exception.